The song popup menu code casts the result of findViewById to View for the delete and edit-tag separators. That cast does nothing and triggers lint warnings about redundant casts. These warnings should go away with no change in how the popup behaves.

In SongPopupMenu, the delete and edit-tag sections each look up a separator view with popupView.findViewById and cast it to View. It probably returns View already, so both casts do nothing but add noise and draw IDE and lint warnings. The LinearLayout casts next to them are not needed for that either, because setBackgroundResource and listener handling are already available on View. I'm leaving those alone.

The fix is to drop the two View casts on spDeleteSong and spEditSong and keep the variables typed as View. The lookups, the visibility logic driven by the tag check, and the FileUtils.isTagEditDisabled branch all stay as they are. Behavior is identical, so no new test is needed beyond confirming that the popup still builds and shows or hides the separators as before. Other redundant casts elsewhere in the file may deserve a separate look.